The discover search and the watchlist both hard-code a page size of 10 in their paginated requests. The size should be defined once and shared, so both screens always request the same page size and a future change is made in a single place.

In DiscoverFragment the search request sets "start" to searchList.size() and "limit" to a literal 10. WatchListFragment does the same thing, passing list.size() and 10 to getWatchList. Since the offset is just the number of rows already loaded, the page size only matters as the per-request count. Still, having the same literal in two fragments means someone could change one and forget the other. I'll move it to a single constant in Const, which both fragments will import from com.meldevik.app.utils. A constant is enough here; there's no need for a config lookup or a server value. Each fragment gets the import, and the other request fields stay the same.

The offset arithmetic keeps working because it doesn't depend on the limit. It still relies on the list being cleared before a new filter is fetched. The constant has to stay at 10 so requests go out exactly as they do now. A test should check that both requests send a limit equal to the constant and that the start offset still follows the list size.